The saved-schools filter sheet crashes the app when the activity is recreated while the sheet is open, for example on rotation or after process restore. The framework cannot rebuild a DialogFragment that has only a constructor with arguments. After recreation the home screen should come back with its tabs, and the stale sheet should simply close.

Today SavedSchoolsFilterBottomSheet takes its currentFilter and onApplyFilter callback as primary constructor parameters. On recreation the FragmentManager instantiates fragments reflectively through a no-arg constructor, and this class has none, so restoring the saved state fails. The callback is a lambda, so it cannot go into arguments. Making the sheet fully restorable would mean rewiring how the saved screen hands over its filter. That is more than this fix needs. A sheet that closes after rotation is acceptable.

So I give the class an empty primary constructor. The two values become lateinit properties, and I keep a secondary constructor with the old signature so existing call sites stay unchanged. In onCreateView, if currentFilter is not initialized, the fragment was recreated by the framework. It calls dismissAllowingStateLoss and returns null before touching anything else. The other dialog sheets in the app need the same treatment, and MySavedTest should open the sheet, recreate the HomeActivity controller, and assert that currentFragment is non-null.